Several helper names in the shared fragment base classes do not say what the helpers do. The most visible case is that analytics reporting is called through a method named after showing a toast. Other helpers, for loading frame data, unregistering a receiver and extracting a list from a response, have unclear or inconsistent names. They should be renamed so the code says what it does, with no change in behaviour.

Today, listeners and fragments across the app report click and tab events by calling showToast2, a name that suggests a UI message. HomeFra reloads its data with loadFrameData and cleans up in onDestroy with unregisterReceiverSafely. The list fragments override extractList or parseResponse, so the same hook has two names. Readers cannot tell from a call site whether a user sees something or an event is logged. Because these helpers live in base classes, I want a pure rename: each call site keeps calling the same underlying method, only under its new name.

Every caller has to change in step, including files beyond HomeFra and the listeners: the event calls become trackEvent, and the list hook becomes toList in both PostListUserSelfFra and PostListUserOtherFra and in PersonalOtherWishFra. The HomeFra banner click is the one I need to check closely. It currently calls trackEvent, and with the new naming it goes to showMessage. I have to confirm in the base class that this keeps the same behaviour as before, and that it is not suddenly calling a different helper. The compiler catches any missed override, but not a name that lands on a different method with a matching signature. A test should therefore check that clicks still record the same event keys, that the banner behaves as before, and that refresh and onDestroy still load and unregister correctly.